The helper in MainWebActivity that turns typed address-bar text into a loadable URL is called GetString. That name says nothing about its purpose, and it is easy to confuse with Android's getString for resources. Renaming it to make its purpose obvious would help readers.

The public method GetString takes the text from ED_Text and returns resultStr, which begins as the address itself. When the input is longer than 7 characters it checks the first 7 characters, probably to see whether a scheme like "http://" is already there before adding one. It is called in two places. The Go button's listener passes its result to webView.loadUrl, and the save-address listener passes it to Global.WritedFile with Global.FENROZO_DIR. The same class also calls the inherited getString(R.string.GoAddress). Two methods that differ only in the case of their first letter, doing unrelated things, is the confusion I want to remove.

I'll rename the method to GetUrl and update both call sites. The method body and behaviour stay exactly the same. I'm keeping the existing capitalised naming style rather than also changing it to lower camel case, so the change stays a pure rename. The method is public, so I still need to search the project for any other callers outside this activity. No behaviour changes, so existing tests only need the name updated.